In the hunter flow, tapping 立即沟通 on a candidate's resume opens a chat dialog that shows the job the greeting will be sent for. That job tag needs to work as a picker. Tapping it should open the online-jobs screen (在线职位) and list every job from the chat-prepare response. When the recruiter taps a different job there, the screen should close and the dialog should update to show that job's name and salary instead of the old one. Without this, a recruiter cannot choose which opening a conversation is about before greeting the candidate.

The existing resume-page tests already drive the candidate list and the resume, and reach the chat-prepare call with the right securityId. The geekChatPre reply carries a greetingMsgJobInfo array of jobs with jobId, jobName and salaryDesc, and the chat dialog shows the job matching the candidate card's jobId. What has no coverage is the round trip from that dialog's job tag to the online-jobs list and back. That is the behaviour I need to pin down, so the test has to walk the user's path end to end. Whether the production code fully supports this path still needs a look when the test runs.

I set up one candidate whose card has jobId 901, and a chat-prepare reply with two jobs, 901 "Java Lead" at 20-30K and 902 "Go Lead" at 25-35K, so the dialog should first show Java Lead. Tapping "Java Lead" in the dialog should start HunterJobOnlineListActivity. I assert on the exact class rather than on some text, so a different screen that happens to show job names does not pass. That screen should show the 在线职位 title and both job names, which proves it is fed from the same greetingMsgJobInfo list and not from a separate fetch.

Picking "Go Lead" must finish the jobs activity. Robolectric does not deliver results automatically, so I hand the result code and intent back to the resume activity with receiveResult, then let the looper idle. The dialog that is open afterwards must show "Go Lead" and "25-35K" and must no longer contain "Java Lead". That last check guards against the dialog adding the new job beside the old one instead of replacing it. The test only needs what it already uses: StartDriver, HunterDriver, the texts helper, and the Robolectric shadows.